The listener that restarts a set attempt still reads the adapter's section field and the exam's slug and id through the old accessor names. The adapter, the exam model and the sibling start and home listeners now use different names, so this file falls out of step and probably no longer builds. It should send the same extras as the start listener does.

Today RestartSetAttemptListener builds its intent from adapter.sectionIndex and from ExamSectionsFragment.examData.getExamSlug() and getExamId(). The toggle listener now writes the last toggled position into parent.subNumber. StartSetAttemptListener and the home listeners read the exam slug through getStreet() and the exam id through getCity(). Those names are unclear for what they hold, but they are what the model exposes now, and the restart path has to match it. Keeping a separate alias for the old names would leave two ways to reach the same value, so I use the current ones directly.

The extra keys stay "subNumber", "examSlug" and "examId", so the receiving activity should need no change. setObj, subJSONArr and the optInt fallback for set_counter stay as they are. A test should start and restart the same set and check that both intents carry identical subNumber, examSlug and examId values. I still need to check other users of the adapter field for leftover references to the old names.